Users can't pay for a shop order, or top up their balance, with a card. Once the Stripe card token is in hand, the app needs a way to send it to the server with the user, the order and the amount. It must also tell the paying screen whether the payment went through. That screen works through a Handler, not an activity's dispatchNetResponse. A missing order (unpaid orders are deleted after 15 minutes) needs its own answer so the user can be told.

Today this helper builds a Param for each order call (list by state, confirm, delete, cancel) and sends it through the activity's sendRemoteProto. The answer comes back to dispatchNetResponse under a tag such as 4613. The card payment doesn't fit that route. The Stripe token arrives in a callback, and the caller probably holds only a Context and a Handler, not a BaseActivity. So I'll add a stripePay call that takes a Context and a Handler. It sends through HttpHelper.send in SOAP mode with no bean class, under tag 4614, and the handler receives what 1 with a NetStatus. I could make the payment screen route through an activity, but that ties the call to one kind of caller for no gain. Passing the handler keeps it usable from wherever the token arrives.

The same call serves two cases. Type 1 pays the order orderId. Type 3 recharges the user's balance, with orderId as an empty string. Money is passed as a string so the amount is not reformatted on the way. The Javadoc spells out the results: "500" paid, "501" no such order because it was dropped after 15 minutes unpaid, and anything else carries the reason in msg. The class comment needs updating to mention paying and the handler path. A test should check the parameter names (user_id, order_id, money, type, token), the 4614 tag, and that the handler gets what 1 with the status.